The group screen refers to the tab-styling helper and the list adapter base classes by names that differ from file to file. Other screens call the same operations under other names and packages, such as listadapter, xa, baseadapter and adapters. The group screen should use the one shared helper and adapter package that the rest of the app is moving to, so the project builds and stays consistent.

Today GroupFragment imports TabLayoutUtils and calls setTabStyle on tlGroup after it rebuilds fragmentList. It takes BaseItemAdapter and ViewHolder from a listadapter package. Sibling screens do the same tab styling through applyTabStyle. They also reach feedback, visibility and limit handling through openFeedback, show, setVisible and handleLimitStatus on that class. Their adapters come from several different packages. The real problem is one set of helpers reached under many inconsistent names. If GroupFragment keeps its own, it drifts from the rest or stops compiling once the old names go away.

I am pointing GroupFragment at DialogHelper.padTabLayout and at the single adapter package, matching what ReceiptListActivity and the other screens are switching to. I am not adding another alias for the old names, because that would keep the split alive. The notifyDataSetChanged call stays as it is, since the adapter still reads fragmentList by reference. I still need to check that nothing else in this file calls TabLayoutUtils. I also need to check that adapter.BaseItemAdapter exposes the same override names this file relies on, because GroupChatListFragment has to rename bindViewHolder to convert. A test should confirm that the project compiles and that the group tabs still get their padding after pages are rebuilt.